The daily reports test does not cover two user-facing behaviours of the daily fortune report. The first is what a non-PRO user sees when they tap a section that is still being written: they should be told it is being generated. The second is the share button on the report screen, which should open the share card with the sections' texts. The test should guard both so regressions in these paths are caught.

The test already drives the career section through payment with points. It waits until the section is no longer locked and is generating, and until the row's progress bar is visible. It then waits for generateStatus "finished" and for the bar to hide. In that generating window I can tap the row and check that the day fragment's childFragmentManager holds a fragment tagged "generating". The tag string has to match whatever tag the app code uses when it shows that notice, so I need to confirm it there. Looking the fragment up by tag is less brittle than checking for a specific dialog class. I put the tap before the wait for "finished" because once generation finishes the notice would no longer apply.

For sharing, the test already taps the feedback entry and reads the started WebActivity through the shadow application's nextStartedActivity. I can reuse the same `started` helper after tapping binding.shareBtn and expect a ShareAiAnswerActivity intent. To pin down the content extra, I build it from mReportCells: take the TextImgCell contents, drop the rest, and join them with a blank line. That ties the expectation to the report's own text cells, not a hardcoded string. Whether that joining rule matches the screen's actual share code still needs a look. The new activity needs an import.